The popup web view class resolves the AppCompatActivity class by reflection in two separate places. One is where it hides the support action bar before showing the popup. The other is where it restores the action bar afterwards. Each place carries its own copy of the "try AndroidX, fall back to the support library" lookup. I want that lookup defined once, so both paths always agree on which class they use. Behaviour should not change.

Today the code looks up the AppCompatActivity class by reflection twice. The first time is while computing `prevActionBarShownPair`, before the popup appears. The second is in the block that restores `previousActionBarShown`. Both copies call `Class.forName("androidx.appcompat.app.AppCompatActivity")`. If that throws `ClassNotFoundException`, they fall back to `android.support.v7.app.AppCompatActivity`. Then they cast the activity and call `getSupportActionBar` by reflection. The two copies are identical now, but nothing stops them from drifting apart. If one copy gets edited and the other doesn't, the action bar could be hidden through one class and restored through another.

I'll pull the lookup into one private helper, `appCompatActivityClass()`, next to `convertDpToPixel`, and move the ordering comment with it. I'll have it return `Class<*>`. It probably doesn't need to cache the result, because `Class.forName` is cheap compared with showing a popup. The edge cases stay as they are. If neither class exists, the second `forName` still throws, and the existing try blocks around each call site still handle it as before. An activity that isn't an AppCompatActivity still fails at `cast` inside those same blocks. Only the two call sites change. A test should check that with AndroidX present, the action bar is hidden while the popup shows and restored to its previous state afterwards. It should also check that with a plain Activity, both paths fall through without crashing.